The user profile screen fails in two ways. When the user has no trips, the trip section is not hidden. Nothing after that point in the screen update runs, because the code reaches for the first entry of an empty list and the error drops into a catch block. The image loading across the profile code is also written as a chain of single-letter calls that nobody can read or safely edit. I want an empty trip list treated like a missing one, so the trip section hides cleanly. I also want the image loads for the profile photo, the place icons and the trip image to use the readable Picasso API, with the same placeholders, cropping and fitting as now.

ProfileUiUpdater fills the profile screen on the UI thread. It loads four kinds of images: the user photo, the reviewed place's icon or first image, the checked-in place's icon or first image, and the trip image. Each load goes through a chain like t.a(activity).a(url).a(drawable).a(transform).c().a().a(view). It is unclear what each step does from the name alone. I read the chain as: get the loader for a context, load a URL, set a placeholder drawable, apply a transformation, center-crop, fit, then load into the target view. With that reading, every chain maps onto the Picasso methods with, load, placeholder, transform, centerCrop, fit and into. The cover photo runnable uses the same pattern, so it needs the same rewrite to keep the two consistent.

The real bug is in the trip section. profileCacheZ is set from badges.get(0) whenever badges is non-null. The comment already admits that an empty list throws and lands in the catch below. The null check on profileCacheZ, which hides tripBody and tripArrow, never runs for an empty list, and neither does anything else later in that try block. The fix is to add an isEmpty check next to the null check. Then null and empty both produce a null profileCacheZ, and the existing branch hides the trip views. This is better than catching the exception at that spot or wrapping get(0) in its own try. Those would hide the problem. The guard states the intent plainly and lets the rest of the update run as usual.

In the fragment, badges becomes a List<Trip> and profileCacheZ becomes a Trip, so the cast to Trip here lines up with the declared element type. The transformation used for the profile photo is now PhotoTransformation instead of ImageTransformation. I swap the import and the local variable here, and I do the same in CoverPhotoRunnable, which builds one but never passes it on. I keep each call's options exactly as they were. The user photo keeps its placeholder, transformation, centerCrop and fit. The reviewed-place and trip images keep their placeholder and fit. The checked-in images have no placeholder now and still get none. The cover photo keeps its background placeholder, centerCrop and fit.

For edge cases, str2 is null when the profile has no photo, and it goes straight to load as before. I probably want to confirm how Picasso handles a null URL. I expect it to show the placeholder, but it is worth a look on a device. The reviewed and checked-in branches already guard against a null icon, null details, and null or empty image lists, and none of that logic changes. The trip image still calls getIcon() without a null check. That path is unchanged here and deserves its own follow-up rather than being mixed into this change.

Other files need the same treatment. Anything else that still imports the old loader or the old transformation class will stop compiling once those are gone. The build must have the Picasso dependency, and every remaining reference to the old names should be found with a search.

A test should set badges to an empty list and confirm that tripBody and tripArrow end up GONE and that the code after the trip section still runs. A second case should set badges to null and expect the same result. A third should use a one-element list and check that the trip fields and numbers are filled in. A quick manual check on a profile with and without a photo would confirm the placeholders and cropping look as they did.